The HttpClient2 request methods read a successful response body and close the reader only after the loop finishes normally. If a read fails partway through, the reader and its underlying stream stay open, so connections and file descriptors can leak under repeated failures. The reader should be closed on every exit path, whether or not reading succeeds. The response content should stay exactly as it is now.

In both request methods, when the response code is HTTP_OK, the code wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, appends each line to response, and then calls in.close(). Any IOException thrown by readLine skips that close, and the stream is never released. The fix is a try-with-resources block around the reader in both places, scoped to just the read loop. That replaces the explicit close, and the reader closes whether the loop ends normally or throws. I prefer this to a finally block with a null check, because it is shorter and matches the readString change in HttpClient. The "Error: HTTP" branch never opens a reader, so it stays as it is.

I keep the behaviour identical otherwise. Lines are still joined without separators, the existing comment about lost line breaks stays, and the default charset is still used. Fixing those is a separate change. The other HttpClient methods and the rest of the project still need a look for the same pattern. A test should simulate a stream that throws during a read and check that it gets closed. It should also check that a normal body still comes back concatenated the same way.